The activity start tests carry their own private copies of the start, wait-until-settled and is-this-frame-visible helpers, while the project already has shared screen test helpers for this in Screens. Several tests also repeat the same setup: fetching the application, creating a passcode before starting locked, and the pair of assertions that the app stayed on landing with a given error. The test class should use the shared helpers and drop the local copies, so all screen tests wait and check visibility the same way. Each test should then read as its scenario only, with no boilerplate.

Right now MainActivityStartTest defines its own waiting machinery. startAndSettle builds MainActivity through Robolectric's buildActivity and setup, then hands it to a private settle. That settle loops until a predicate on the activity holds or until twenty seconds pass. Each turn idles the main looper through shadowOf for 200 ms of simulated time and sleeps the real thread for 20 ms. A private MainActivity.shown extension checks that a view is VISIBLE. These are what the Looper, Shadows.shadowOf and java.time.Duration imports are for.

The project already has shared helpers in org.bralaren.android.phr.ui.Screens: start, settle and shown. Keeping a second copy in this class means two waiting loops that can drift apart in timeout, idle step or visibility rule. A slow-start fix made in one would not reach the other. So I import those three and delete the local startAndSettle, settle and shown, along with the imports only they needed. From the call shapes I expect start to take a predicate on the started MainActivity, settle to take a plain condition with no argument, and shown to work as an extension usable on a MainActivity. I still need to check that Screens.settle really idles the main looper and has a deadline comparable to the local twenty seconds. The sign-out test depends on it draining work posted after reloadState, and the landing tests wait on background results from the fake backend.

The rest is duplication within the class. Four tests cast RuntimeEnvironment.getApplication() to PHRApplication. A private app getter covers them all, including the deep-link test, which only needs app.getString. It has to be a getter and not a stored property, because the application instance is per test under Robolectric and must be read at use time. Two tests create the "135792" passcode through ScreenLockCreator inside TestBackend.runOffMain and then start until screen_lock_frame is shown, so that becomes startLocked. The two landing-error tests each wait for landingError() to be non-null, compare it to a string resource, and assert onboarding_frame is not shown. assertLandsWith takes the resource id and does those three steps. I keep landingError as a local extension, since it reads this screen's error_message_text_view and has no shared counterpart I know of.

I could have moved startLocked and assertLandsWith into Screens as well. But they depend on this class's passcode choice and on landing-specific views. Nothing else needs them yet, so they stay private here.

On edge cases, the order inside startLocked matters. The passcode must exist before the activity starts, or the start would route to onboarding and the wait would just time out. The same holds for the device-refusal test. Its runCatching sync call must still run before assertLandsWith starts the activity, and it does, because assertLandsWith is what starts it. In the sign-out test, settle no longer receives the activity. The condition captures it from the enclosing scope, which works the same as long as Screens.settle keeps idling the main looper while it polls.

No production code changes, so the tests themselves must keep pinning the same things. A fresh install reaches onboarding and leaves landing. A stored passcode shows the lock screen and not onboarding. Sign-out wipes the lock and returns to onboarding. A too-high android_min_app_version shows the update-required message. A refused device shows the Play services error. A deep link keeps its provider. Each assertion stays as strict as before; only the helpers behind the waiting move. Running the class after the switch is the real check that the shared wait settles these flows as reliably as the local loop did.